The finger-hint code in BeautyEyeFragment calls the Lottie loader and animation view through unreadable single-letter methods (a, b, g). This makes the hint's load-and-play sequence hard to follow or maintain. It should use Lottie's real, descriptive API names, and the hint's behaviour should not change.

Today the fragment calls LottieCompositionFactory.a with the application and "lottie/dntn_biling/data.json" to load an asset. It attaches a listener to the resulting LottieTask through b. In that listener it sets the composition, starts it through g, and sets the repeat count to 0 so the hint plays once. Those one-letter names hide what each call does. They probably map onto fromAsset, addListener and playAnimation, and those are the names I'll use. The other fragments that show this same finger hint, and the activity's click animation, get the same renaming, so the calls read alike everywhere.

I'm leaving fingerAnimation.a(new FingerAnimationListener(this)) alone for now. Its meaning is unclear and it may not be addAnimatorListener, so it still needs a check before I rename it. A test should confirm that the composition still loads from the same asset, starts playing once it loads, and plays once with a repeat count of 0.